In the record event scheduling list, entries whose message type is missing show nothing, although they are plain text. Rows with an unrecognised type can also keep the text, photo, audio or video views of a recycled row, so stale content appears. Null-type entries should render as text, and unknown types should show none of those views.

In the adapter's bind logic, the name is always set from fileBean.realName. Visibility of tvText, ivPhoto, linAudio and reVideo is then set inside a chain of branches keyed on messageType, and "16" means text. A null messageType matches no branch, so its text is never shown. Because RecyclerView reuses holders, a row that falls through the chain also keeps whatever visibility the previous occupant left behind. That is why stale photos or audio players can show on the wrong item.

I treat null the same as "16" inside that first condition. That reuses the existing text-rendering path and avoids a separate branch that would duplicate it. I also add a final else that hides all four content views, so any other unmatched type resets the recycled holder. Defaulting unknown types to text instead could show empty or wrong content, so hiding everything is the more conservative choice. A test should bind a null-type item and check that the text shows. It should then bind an image or video item followed by an unknown-type item into the same holder and check that all four views end up gone.